The JSON adapters guard their parameters with calls to an unclear helper, `J6.i_2.C`, which takes the parameter name first and the value second. Nobody reading the code can tell what it does. Use the standard Kotlin runtime's not-null parameter check in every adapter instead, keeping the same parameter names in the messages. That makes the guards recognizable and consistent across all adapters.

Right now `toJson` in TrackDataAdapter opens by passing "writer", "customScalarAdapters" and "value" to `J6.i_2.C`, each name followed by its object, and `fromJson` does the same for "reader" and "customScalarAdapters". From how it is used, this is probably a not-null assertion, but the name gives no hint of that. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard JVM helper for exactly this check. It takes the value first and the name second, so every call has to swap its argument order. I could write plain `Objects.requireNonNull` checks, but I'd rather stay on the Kotlin runtime the surrounding adapter types already come from, so the failure behaviour is probably the same as before. I still want to confirm that `J6.i_2.C` really matches it.

The same swap applies to TracksAdapter, the two clientMutationId input adapters, CommentsAdapter, and the `Y2.a`-style adapters (TrackWrapperAdapter, TrackAdapter). Each one needs the `Intrinsics` import. The name strings stay exactly as they are, including "value" for the cast object. A test should pass null for each parameter of `toJson` and `fromJson` and check that the call fails with an error naming that parameter. It should also round-trip a value to confirm serialization itself is unchanged.